The timeline-plus-race-weekend combiner in FloatingModuleVM names its lambda parameters t1 and t2. A reader has to scroll back to the zip call to learn which is the Timeline and which is the RaceWeekend. The ask is to give them descriptive names so the driver-map setup and the lap flattening read plainly. This belongs to a wider naming cleanup in the app, and behaviour must not change.

The BiFunction<Timeline, RaceWeekend, List<Timeline.TimelineNote>> passed to the combine call takes t1 and t2. It does three things. If driverMap is empty, it builds driverMap from t2's first weekend race results, mapping "#carNumber" to the driver's full name. It stamps each note in t1.laps with its lap key. It returns t1.laps flattened and sorted by lap in descending order. The opaque names are the only problem. The types already sit next to them in the lambda signature, so renaming to timeline and raceWeekend costs nothing and removes the back-and-forth. I'm keeping the explicit type annotations, because they still document the BiFunction's argument order.

This is a rename only, so the edge cases stay as they are: the null-safe chain that falls back to emptyMap(), the onErrorReturn empty RaceWeekend, and the descending sort. I also leave the inner e and it alone to keep the change small. The new name timeline can be confused with the timeline parameter in the subscribe callback, which is the resulting note list. They live in separate lambdas, so nothing shadows anything. No new test is needed. The existing behaviour, newest lap first with each note carrying its lap, is what any test should keep confirming. The same kind of renames go into the other files touched here.